The account-cancel whitelist response type still sits under the user-system service API package. Other modules that need the same bean cannot use it without depending on user-system internals. It should live alongside the shared account beans, and every user-system consumer should keep compiling against it.

This settings presenter, which extends AbsSettingPresenter, imports AccountCancelWhileListResponse from usersystem.serviceapi.response. It uses that type with CancelAccountCountryRequest for the account-cancellation flow. The bean is moving to repository.account.bean, where shared account data such as S3PresignedBean now lives. CommonResponseBean is going to repository.mine.bean. Once the old class is gone, any file still importing the old path stops compiling. So the presenter's import has to point at the new package. No behaviour should change, because only the package changes, not the class name or fields.

Other files move the same way: the cancel-account service API interface, the personal-info model interface and implementation, and the personal-info presenter. Anything else referencing the old path probably needs a look too. Leaving a deprecated alias in the old package is possible, but two copies would drift apart. Tests need nothing new beyond a clean build, and Gson parsing of the whitelist response should be checked to still work after the move.